When I delete calendar entries from a goal's delete popup, the goal view and the goal lists keep showing the old figures until they are reloaded some other way. After a deletion, they should refresh right away, the same way they do after adding time.

In ActDeleteCalendarPopup's click handler for btn_delete_calendar, the code calls CalendarMgr.getInstance().deleteCalendarList(mcheckList) and then shows a toast that starts with the number of checked ids. Nothing tells the rest of the app that the data changed. Going by the comment I'm writing, the add popup probably sends a "com.pelvevia.goal.ACTION_SAVE_TIME" broadcast with a "view_goalid" extra. The goal view and lists likely listen for that to reload their figures. I still need to check those receivers to confirm.

I'll send that same broadcast with mGoalData.getId() after the delete and before the toast. I'd rather reuse the existing action than add a new one, because then every receiver that already reloads on save works for delete too, with no changes. It does rely on mGoalData being set whenever this popup is open, which I should check. A test should delete entries and check that the goal screen's totals update without reopening it.